The settings holder is called Settings2, and callers write preferences by reaching into its delegate fields with hard-coded slots in its properties array, such as index 56 for the low-battery tip. That breaks silently when properties are reordered. Rename the holder to something meaningful and let callers use plain typed accessors.

Today SettingsCheckedListener writes the switch state by casting Settings2.lowBatteryTipFeatureDelegate to BooleanPreference and calling setValue with Settings2.properties[56]. The comment admits that index 56 must stay paired with that delegate. If a property is inserted or reordered, the write goes under the wrong KProperty. The preference key is the property's name, so the value would land on another setting or vanish without any error. The listener also reads DeviceFragment.properties into a local that nothing uses. The other feature flags already have proper setters, for example setAutoTestHrvFeature.

I'm renaming the holder to AppPrefs and calling setLowBatteryTipFeature(z), which goes through the Kotlin property and supplies the correct KProperty itself. I'll drop the dead local. BooleanPreference and IntPreference must be retyped to AppPrefs. Kotlin callers can keep the alias "AppPrefs as Settings2" so their bodies don't need edits. A test should check that toggling the switch persists under the lowBatteryTipFeature key, because a property rename would lose stored values.